The presenter for allocating roles and stations to an existing person no longer builds against the reworked base presenter, network helper and request bean. It still keeps its own private copy of the activity and overrides a `getActivity()` accessor. It passes its success callback to `requestNetwork` under an old argument name. It fills the update bean's id list through a field that has since been renamed. The screen has to compile again and behave as before: send the same update, show the same toasts, return to the record page on success, and open the station picker with the same extras.

Today `AllocationFragmentPresenter` takes its `FragmentActivity` as a private constructor property. It overrides `getActivity()` to return it and calls `getActivity()` in three places: to build the station-picker intent, to start it, and to cast to `PersonnelManagementActivity` for `skipRecordPage()` after a successful update. The base presenter's API has probably changed, because the other presenters in this change (add, station management, meeting) need the same edits. `BasePresenterImpl` now seems to expose `activity` as an overridable property rather than a `getActivity()` function. `requestNetwork` names its result callback `onNext`, and `AllocationBaseBean` carries the job ids as `roleList` instead of `ids`.

The fix with the least friction is to declare the constructor parameter as `override val activity`. Then the one value passed to `BasePresenterImpl(activity)` is also the property the base reads. I can drop the `getActivity()` override and use `activity` directly at each call site. I could keep a private field under another name and override the base property from it, but that leaves two names for one object, which is pointless. In `updatePerson` I rename the named argument `suc` to `onNext` and pass `jobIds` as `roleList`. The KDoc on `jobIds` and the comment in `updatePerson` still say "ids", so they need the new name too.

Behaviour should not move. `jobIds` stays nullable and stays null until `setIds` runs, so an update sent before then carries a null role list, as it did before. The success branch still toasts, clears the params and casts the activity. A test, or at least a manual run, should check three things. First, `updatePerson` sends `roleList` as null when `setIds` was never called and as the chosen ids otherwise. Second, a 200 response ends on the record page. Third, `jobStationClick` starts `StationManagementActivity` with `level` and the current `userId`.